The magneto tests leave data behind and miss a risky input. The share test creates a share and a measurements set but never removes them, so deleting through the API is never exercised and later tests may see leftover state. Nothing checks what happens when the points all lie on one line, which gives no surface to build. Both the glTF model and the image endpoints should refuse such input with a 400, and do so promptly instead of hanging the build.

In AppMagnetoTest the sharing scenario posts measurements and shares them with a user. It checks that a second share is rejected with a message starting "Already sharing" and that the measurements show up under share-measurements for that user. Then it stops. The share response is discarded, so there is no id to delete it by, and the delete endpoints for shares and measurements are never called. I will keep the id from the 201 response to /magneto/create/share. At the end I will call DELETE on /magneto/delete/share/ with that id and on /magneto/delete/measurements/ with the measurements id, and assert that each returns 200 with a true body. Share goes first because it refers to the measurements. This both cleans up and covers deletion.

For degenerate geometry I want a separate test. Two points with the same x, differing in y and z, lie on one line, so no surface can be built from them. Both /magneto/create/file and /magneto/create/image take a list of points, so I loop over "file" and "image" and expect a 400 from each.

The real danger with such input is probably a build step that loops or stalls rather than failing, which would freeze the whole suite. So I wrap each call in assertTimeoutPreemptively with a 60-second limit. That gives a clear failure instead of a stuck run. It needs the extra static import. Nothing outside the test file should change for this; if either endpoint does not yet answer 400 here, the test will say so.